Trackside objects, road-edge points and the road control points end up in the wrong place. The track section vertex data is held as 16.16 fixed-point values, but the code that reads those vertices into vectors treats them as world units. Everything derived from them lands 65536 times too far out: positions placed along the road, road-edge points and the estimated track length. Positions taken from track vertices should come out in world units, so that scenery and edge markers sit on the road and length-based logic gets a sane value.

There are three places where a track vertex becomes a Vector3f. The side-point code sets scratchPos from pp at po + cip, then interpolates toward ppRoadCtrlPoint[ci]. The user-defined model placement sets scratchPos from vec at vecPos + vi, then interpolates toward ppRoadCtrlPoint[segNo]. The setup loop fills ppRoadCtrlPoint[i0] from pp at ci. Each of these copies the raw array values straight into the float vector. If those values are 16.16 fixed point, every one is 65536 times its world-space value. Because the interpolations run between two equally oversized points, the results stay consistently wrong rather than visibly broken, which is probably why this went unnoticed. The every-tenth-segment length sum built from ppRoadCtrlPoint differences is inflated by the same factor.

The fix is to scale at the point of reading, multiplying each component by 1.5258789e-05f, which is 1/65536. All three sites have to change together. ppRoadCtrlPoint is the interpolation target at the other two sites, so converting only some of them would mix units, and the interpolation fractions (-0.15f / sides[side] and the random offset) would then point somewhere meaningless. I could convert the whole vertex array to floats up front instead. But the fixed-point array is probably consumed elsewhere in that form, so converting on read is the narrower change. A small helper would reduce repetition. I'm keeping it inline with a comment so each site reads on its own.

I still need to check whether anything else reads pp or vec into world-space math, or relies on the track length estimate being in the old scale, for example thresholds tuned to the inflated numbers. A test should pin down three things. A control point must equal the raw vertex divided by 65536. A side-placed model with zero random offset must land at the scaled vertex interpolated toward the scaled control point. The length estimate must shrink by exactly 65536.